The tray UI code is hard to follow because several names say the wrong thing. The tray item's click callback has the same name as the tray item function itself, so calls and recursive restarts read as if the function calls itself. The helper that reads a boolean state is named as if it were about checkboxes, though it is used for hover. A local holding a modifier-derived factory is called "content". I want these names to describe what the values are. Nothing should change in rendering, click order, or recomposition.

The file builds the tray status row and the tray items by hand against the composer. `trayStatus` and `trayItem` each take `rowModifier`, pass it through `b.a.e.i.I.a`, keep the result in a local named `content`, and later call `content.invoke(bv.a(restartGroup), restartGroup, 0)` after setting density, layout direction and view configuration. `trayItem` takes a modifier, a text, a `() -> Unit` that is also called `trayItem`, and `onDismiss`. The click lambda it remembers runs `onDismiss()` first and then that callback. The hover background comes from `isChecked(hoverState)`, which casts the state's `b()` value to Boolean.

Only the names are wrong. Inside `trayItem`, the parameter `trayItem` hides the function name. Then the restart call at the end, `trayItem(modifier, text, trayItem, onDismiss, …)`, looks recursive in two ways, and `restartGroup.c(trayItem)` and `restartGroup.b(trayItem)` read as if they were comparing the function. The bit-layout comment names the slot the same way. `isChecked` suggests checkbox semantics, but its only use here is hover state, and all it does is read a held Boolean. `content` suggests composable children, but the value comes from the row modifier and is applied to the new node, so it works like a modifier materializer.

I'll rename only, with no restructuring. The callback becomes `onClick`, which matches `onDismiss` beside it and is what the remembered lambda actually handles. The boolean reader becomes `isTrue`, a neutral name that fits any Boolean-holding state. The two `content` locals become `materializer`. I'm not wrapping the cast in a safer read, and I'm not folding the duplicated layout setup in both functions into a shared helper. Either would change behavior or the shape of the composer calls, and that is outside a readability task. The KDoc on the reader still says it throws ClassCastException when the value is not a Boolean, and that stays true.

Each rename has to reach every use in the function. For the callback that means the dirty-bit check using `restartGroup.c`, the `keysChanged` computation using `restartGroup.b`, the body of the remembered lambda, the restart call, and the comment describing slot bits 7–9. The 1170 skip mask and the 384/0x380 constants stay as they are. The slot position and the key order in `keysChanged` (onDismiss, then the click callback) stay unchanged, so the remembered lambda is invalidated exactly as before.

Outside this file, any caller that passes the click callback as a named argument `trayItem = …` will break and must switch to the new name. Positional callers are unaffected. `isChecked` is public top-level. I still need to search the project for other callers, since none are updated alongside this. The same goes for any reference to `trayItem`'s parameter name.

The change should be invisible at runtime, and tests should check that. Clicking a tray item should still call `onDismiss` before the item's action, exactly once each. Recomposing with the same callbacks should reuse the same cached click lambda. Supplying a different click callback should rebuild it. The hover background should still switch between `TrayColors.hoverBackground()` and `TrayColors.background()` as the hover state flips. A compile check over the project covers the named-argument and helper-rename fallout.